The prayer-alert planning worker's test only checks that turning on Fajr sends a "toggle_on" event, and that a server outage ends in three tries, a "pop_up_shown" event and one notification. Nothing checks what is reported when alerts are turned off. That covers a single prayer, Iftar, and the switch for all prayers at once. Nothing checks what happens on failure when the user has notifications turned off. I want these cases pinned down: one "toggle_off" event per daily prayer, none for Iftar, one event for the all-prayers switch, and a silent failure when notifications are disabled.

The test runs the worker with a list of serialized prayer times and reads the result, the saved schedule and YandexMetrica.EVENTS. It checks that enabling Fajr leaves only Fajr alerting and that the last event is "toggle_on". It then replaces the backend with a server that always answers 500. It expects a Failure, three tries, "pop_up_shown" as the last event and exactly one notification. Three paths go unchecked: a prayer being switched off, Iftar, which should probably stay out of analytics, and the all-prayers toggle, which should report once rather than once per prayer. The failure path with notifications disabled is also unchecked, and it could still post or report a pop-up nobody sees.

I will add a small local helper that takes a snapshot of the event count, runs the worker and returns the new events as key-to-"text" pairs. Asserting on the exact list catches extra events, not just the last one. For Iftar I encode a PrayerTime with NetworkModule.json. For Fajr off I flip the existing fajr string. One run with both should give exactly "toggle_off" with "fajr". A run that passes ALL_TIME_ALERT_ENABLED_MANUALLY as false should give a single "toggle_off" with "all_prayers_reminder".

For the silent failure I reuse the failing server. I move its stop into a finally block that wraps both failing runs, so it always stops even if an assertion throws. After the first run's checks I cancel all notifications and set the shadow manager's notifications to disabled. I record the event count and run again. The run must still fail, and the sum of new notifications and new events must be zero. I keep the shadow manager in a variable because both runs use it.